CallerIdentity.equals compares its optional fields (fullName, tag, parent) through ObjectUtils.equal. Null-tolerant equality checks are being gathered into one dedicated shared helper, so this class should use that helper instead. Its equality results must not change.

Today equals checks id, secondaryId and type with ==, name and items with their own equals, and the three nullable fields fullName, tag and parent through ObjectUtils.equal. Other files are switching to a single null-safe equality helper, NullSafeEquals.equal, so this class should call it too and stop depending on ObjectUtils for this. That means importing NullSafeEquals and swapping the three calls. I am leaving the rest of the expression as it is, including the comparison order and the direct name.equals, because this change is only about moving to the shared helper. I still need to check whether anything else in the file uses ObjectUtils before I drop its import, and whether hashCode stays consistent with equals.

The point that matters is matching semantics. The new helper has to treat two nulls as equal and exactly one null as unequal, as the old call probably did. Tests should pin this down for each of fullName, tag and parent. Both null should compare equal, null on one side only should compare unequal, and equal non-null values should compare equal. That keeps the swap free of behaviour change.